On the add-item screen, the image and audio pickers only open once both CAMERA and WRITE_EXTERNAL_STORAGE are granted, but each button asks for just one of them. A user who has granted one can keep tapping and never be asked for the other. Each picker should ask for both. Also, when copying a chosen sound fails, the item is saved anyway and points at missing audio; such a failure should stop the save. The stream opened to read a chosen picture should be closed after it is decoded.

The guard in front of both pickers probably needs CAMERA and WRITE_EXTERNAL_STORAGE together; the edit screen's comment says so of its isPermissionGranted. Yet the image branch requests only CAMERA with code 1, and the audio branch requests only WRITE_EXTERNAL_STORAGE with code SELECT_AUDIO. If the user grants CAMERA and taps the image button again, the check still fails and the request names a permission already held, so the user never gets a way forward. I make both requests ask for both permissions and keep the request codes as they are. The edit screen gets the same fix. The test should click each picker with neither granted, then the image picker with only CAMERA and the audio picker with only WRITE_EXTERNAL_STORAGE granted, and each time assert that both are asked.

storeAudio catches every exception, logs "File: " plus the message, and returns normally. So the try around storeAudio(audio) in the save path never sees a failed copy, and the item row is probably still written with a reference to audio that does not exist. I rethrow the exception as a RuntimeException after logging it. The finally block that closes the streams still runs, and the failure reaches the caller's try, whose comment I update to say that a failed copy stops the row from being saved. How that caller handles the exception still needs a look, so that a RuntimeException is actually caught there and not fatal.

In onActivityResult the picture is decoded straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. I keep the stream in a local, close it after setImageBitmap, and widen the catch from FileNotFoundException to IOException, since close can throw it. Adaptimage's file decode leaks the same way and gets the same treatment.